When a CreatePromptRequest is composed, the audio file it reads is never closed, so every prompt creation leaks an open file handle. On a long-running service these leaked handles add up and can lock or exhaust resources. The file should always be released once composing finishes, including when composing fails.

Right now the composing code builds a Pcm2UlawTranscodingInputStream straight around a new FileInputStream(m_audioFile). It hands that stream to m_audioComposer.compose, which reads the whole file and writes it as base64. Nothing keeps a reference to the underlying FileInputStream, and nothing closes it. So the descriptor lives until garbage collection, and if compose throws it is simply abandoned. The fix is to hold the FileInputStream in a local that starts as null. Opening the file and wrapping it stay inside the existing inner try, which still turns an IOException into XmlComposerException with "Failed to open file for transcoding.". The compose call moves into an outer try whose finally closes the stream if it was opened.

I close the raw FileInputStream rather than the transcoding wrapper. It is unclear whether Pcm2UlawTranscodingInputStream's close passes through to the stream it wraps, and if the wrapper's constructor throws, there is no wrapper to close anyway. Closing the file stream covers both cases. One thing to check is that the enclosing method signature allows the IOException that close() can throw. A test should verify that the file is closed both after a successful compose and when compose throws.